The recycle bin list has no way to start multi-select from a row. The recycle list screen expects to set a long-press handler on the file adapter that marks the pressed file as selected and switches the list into selection mode, but the adapter offers no such hook, so that wiring has nowhere to go. Long press should be available so users can select files and then restore or permanently delete them.

Today RecycleFileAdapter exposes three callbacks: onSelectChanged, onMoreClick and onItemClick. RecycleListActivity needs to assign a long-press handler that sets bean.isSelected and calls setSelecting(true), and there is no property it can assign. I will add onItemLongClick as a property whose getter and setter read and write onItemClick, not a separate field. Because of that, the activity's handler runs wherever onItemClick is invoked now. I still need to look at how onItemClick is bound in onBindViewHolder and confirm it fires on a long press, not on a plain tap, so the two names do not drift apart.

I am also adding a private top-level endsWith on String? for this file. It returns false for a null receiver and otherwise makes a case-sensitive check. Any suffix test on a file name that may be null can then be written without its own null guard. A case-insensitive match is not what this helper does, so file names with upper-case extensions will not match a lower-case suffix.

In SelectViewHolder the seven views come from findViewById with raw integer ids and are stored as non-null types. I am adding non-null assertions to each lookup. If the inflated layout lacks one of those ids, the holder then fails at construction with a clear null error, not later in binding. A test should check three things: long-pressing a row selects it and enters selection mode; a null name gives false from the suffix check; and each holder finds all seven views in the row layout.